The code builds DOT/Graphviz node ids with the deprecated boxing constructors such as new Integer(...). These raise deprecation warnings on current JDKs and are marked for removal, so the build is noisy and will break later. Remove those uses without changing the generated output.

In MessagePetriNet, the DOT export gives each place and transition an id by concatenating "place_" or "trans_" with new Integer(p_counter++) or new Integer(t_counter++). The wrapper adds nothing. String concatenation already turns an int into the same decimal text. The post-increment also happens exactly once either way, so dropping the constructor keeps the ids identical: place_0, place_1 and so on. I could use Integer.valueOf or String.valueOf, but plain concatenation is shorter, and the other id builders are being changed the same way.

CommunicationDiagram and Relation have the same pattern. Relation can then drop its @SuppressWarnings("deprecation"). Statement compares classes against new Integer(0).getClass() and similar, and those calls become class literals. Any remaining uses elsewhere still need a look. A test should check that the exported DOT text still has the same sequential ids, and that an element already in placeMap or transMap keeps its id and does not advance the counter.